The generated binding implementation classes take their binding component as a parameter of an unclear type, `e`. It should be the data binding library's `DataBindingComponent` instead. That lets readers see what the constructors expect, and it lets them line up with the base binding classes.

Right now `ProductVariantsItemLayoutBindingImpl` has two constructors, a public one and a private one taking the bindings array. Both take the component as `e`, imported from a package whose role is unclear. The public constructor sizes the array at 14 with `y(root, 14, null, sViewsWithIds)` and forwards to the private one, which passes the component on to `super`. The name `e` says nothing about the contract. I intend to change only the parameter type and the import to `androidx.databinding.DataBindingComponent`. Slot numbers, the count of 14 and the argument order to the base constructor stay as they are.

The same swap is needed in every sibling `*BindingImpl`, since they share the pattern. These include `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and others. The base binding classes probably need their constructor parameters changed to match, so that the `super` calls still compile; I still need to check that. Any callers that construct these classes with an `e` instance also need a look. A test should inflate this layout through the binding factory and confirm that the fields map to the right views.